The login screen no longer matches the rest of the app. The edition and login-detail models have moved and been renamed. The login presenter contract has renamed its operations. The home screen's launcher entry point has changed too. The login activity still uses the old names, so it does not build. When a theme is applied, the screen logs the presenter out; it should instead check the edition list, so the back button appears when there is more than one edition. The guest path also checks a different "downloaded" flag from the login path, and back-press goes through an unclear helper.

Today the login activity imports the edition and login-detail models from their old packages under the dao model namespace. It also calls presenter operations named `logout`, `checkUpdate` and `openScreens`. The contract in the other file has already renamed these to `validateExhibition`, `guestUser` and `downloadAllData`. That contract also takes an `ExhibitorRegistration` in `login`. So the activity is now out of step on types, method names and the home-screen entry point. The home activity now calls `LoginActivity.start`, and the login activity calls `HomePageActivity.start`. I need to switch to `HomePageActivity.launch`, and I should confirm that its companion really exposes that name.

The most important behavioural change is in `onApplyTheme`. Right now every theme application calls `presenter?.logout()`, and the comment says this is on purpose so no earlier session survives. That is no longer what we want. The presenter's new `validateExhibition` looks at the edition list, and the view shows the back button when there is more than one edition. So I am swapping the call and rewriting the comment to match. The rest of `onApplyTheme` keeps the same logic, typed against `EventInfo`: it enables the login button when `loginButtonEnabled == 1`, and shows `loginMessage` when `loginMessageEnabled == 1`.

`onGuestClick` currently decides between going home and downloading by reading `editionPreferences.isDownloaded()`. Every other path in this activity reads `getAppPreferenceManager().isDataDownloaded(appEditionId)` and writes `setDataDownloaded`. The splash screen is moving to the same pair as well. Two flags could easily disagree: a guest might download again after a login download, or skip a download that never happened. So I am making the guest path read the same per-edition flag. When that flag is not set, the guest path calls `guestUser`.

The back handler calls `A.c(this)` from an import whose meaning is unclear. The intent is to close the whole task stack after the default back behaviour, and `ActivityCompat.finishAffinity(this)` says that directly. I will keep the `super.onBackPressed()` call before it as it is now. The `loggedInSuccess` branching does not change in shape. On first login, when the data is not downloaded, it passes `ApiDownloadManager.getDefaultTaskClasses()`. Otherwise it passes `getSyncTaskClasses()`, now through `downloadAllData`. The path where the data is not yet downloaded still passes `null` task classes, which the contract allows.

I considered keeping the old presenter method names as aliases in the contract to make the change smaller. But the contract has already moved, and keeping two vocabularies would invite the same drift again. The other screens, home, splash and settings, are moving to `EventInfo` too. I still need to check the presenter implementation, and the base activity's `onApplyTheme` signature, against the new names.

A test should pin down the following. Applying a theme calls `validateExhibition` and not a logout. The login button's enabled state follows `loginButtonEnabled == 1`. Guest click goes straight home when `isDataDownloaded(appEditionId)` is true, and calls `guestUser` otherwise. `loggedInSuccess` passes the default task classes before the first download and the sync classes after it. A successful download sets the flag that the guest path then reads.